On the driver documents screen, tapping a document picture opens the photo chooser when only one of camera and storage access is granted. For example, with storage allowed and the camera denied, the chooser still opens. After the permission prompt, granting storage alone also reopens it, whatever the camera answer was. The chooser should appear only when both permissions are held. Otherwise the app should ask, and if the camera is refused, guide the user as it does today.

Separately, when a document upload or document load fails on the network, the progress wait never closes and the screen looks stuck. A failed call should close its wait and leave the user on the screen.

Right now openPhotoDialog requests permissions only when camera and storage are both missing, because the two checks are joined with &&. If either one is already granted, it goes straight to the PictureChooserDialog. The result handler goWithCameraAndStoragePermission has a similar gap. It reopens the chooser whenever grantResults[1], the storage entry, is granted, and ignores index 0, the camera. The comment there even describes this storage-only rule.

The fix is to request whenever either permission is missing, so the && becomes ||. The handler should reopen the chooser only when index 0 and index 1 are both granted. I keep the existing else-if branches as they are, so a denied camera still reaches the shouldShowRequestPermissionRationale path. The indices follow the order of the array passed to requestPermissions, camera first and storage second, so the comments need to say both are required.

One edge case worries me. If storage is granted and the user keeps denying the camera, the handler must not call openPhotoDialog again, or it could loop on prompts. With the new && condition it falls through to the denial branches instead. The test should grant only READ_EXTERNAL_STORAGE, tap the picture in the detail dialog, and check that no PictureChooserDialog appears. It should then feed request code 3 with camera denied and storage granted, and expect the EnableDisableDialog that points to the settings.

The stuck wait has a simpler cause. The onFailure callbacks for the Call<DocumentResponse> upload and the Call<Document> load only log through ErrorLogger and never call AppUtils.hideProgressDialog, which the success paths probably do. I add that call in both places. A test should make "updatedocument" fail, pick a picture, and wait until no dialogs are showing without the activity finishing. It should do the same with "getproviderdocument" when the screen starts.